The customer service history list shows the wrong content once rows are recycled. When the list hands a recycled row back to the adapter, the question and reply text for the new position lands in whichever row was built most recently, and the recycled row keeps its old entry. Also, when the answered and not-answered icons can be loaded from storage, building a row crashes. The history should show each entry in its own row, recycled or not, and the storage icons should display without a crash. Players need to see their question next to the reply that belongs to it.

Today getView only builds a row through createView when convertView is null. createView sets the adapter's fields questionContentTv, feedbackIv, feedbackContentTv and feedbackDateTv to the new views, and getView then writes through those fields. When a non-null convertView comes in, getView returns it unchanged, but the fields still point at the last row createView built. So the data for the current position goes into another row, and the returned row keeps stale text and a stale icon. The field comment even says getView does not write into the convertView it returns.

The fix is to point those fields at the children of the reused row before any text is set. The row is a ViewGroup whose child 0 is the question row and child 1 the feedback row. The question text sits at index 1 of the question row. The feedback row holds the icon, the reply text and the reply date at indices 0, 1 and 2. I could add a ViewHolder kept in the row's tag, or ignore convertView and always build a new row. But the adapter is already built around these fields, and rebuilding every time throws away recycling. Reading the children by position fits the layout createView builds and keeps the rest of getView as it is. I'll update the field comment to say the fields now mean the row being filled.

The second problem is in the icon branches. When X5ResourcesUtil.getDrawable returns a drawable, the code copies the bounds from feedbackIv.getBackground(). A freshly built ImageView probably has no background yet, so that call hits a null and crashes. It only shows up when the icon file exists in storage, which is why the fallback to the resource id hides it. I'll copy the bounds only when a background is present and otherwise set the drawable as it is. Both the not-answered and the answered branches need this.

A test should put small PNGs for question_notresponse and question_response into the external storage resource folder, so the drawable path is used. It should fill an adapter with one unanswered and one answered entry and build a row for each. Then it passes the first row back as convertView for position 1. It should check that the same view comes back and that its lines now show the answered question and "the reply".